The ad-list loader and its sibling loaders contain leftover code: a bare context.getPackageName() call whose result is thrown away, and needless + "" appended to values that are already strings. Clean these up so the parsing loops read plainly, with no change in behaviour.

In LoadListAd, the success branch calls context.getPackageName() once on its own and discards the result. Inside the loop, the package name is fetched again, and that second call is the one the skip check uses. The icon and package values come from c.getString(...) + "". JSONObject.getString already returns a String, and I believe it throws rather than returning null for a missing key, so the concatenation probably changes nothing. Dropping both the dead call and the concatenation should keep the behaviour of the equals comparison against the app's own package.

The same leftovers appear in LoadInforFilterType, the face-animation loaders and the logo loader, often with an unused Environment.getExternalStorageDirectory().getPath() call. I'll remove those calls and the imports they leave unused. A test should feed a JSON array where one entry's link equals the app's package and check that LIST_AD_DATA gets only the other entries, with icon and package unchanged.